There is no coverage today for the case where an offline-scored safety sheet fails to upload because the server no longer accepts the phone's login, for example after a server restart. In that case the upload screen should show the "上传失败" failure toast, and the locally stored score row should stay on the phone, still marked as pending update. If the row is dropped or cleared, the offline work is lost without the user being told.

The offline score tests already cover downloading a period, scoring it, and uploading successfully. The earlier test checks that the server's task ends up with user status "1" and the item result. Nothing checks what happens when the server refuses the upload. I want to pin this down because the dangerous failure is an upload screen that clears or deletes the SafetyScoreLocalInfo row before it knows the server accepted it.

To get a refused upload, I log in as u1002 and download period 0. I then put the local row into the state an offline submit from ScoreTableActivity probably leaves it in: a stored request JSON, isUpdate "1", and a scoreStatusId. Next I call Store.reset() on the stub server so it forgets the session. This stands in for a server restart more faithfully than mocking the HTTP layer would, since the real client path runs and gets the real refusal. After that I click rl_offline_upload on the row.

The test waits with TestSupport.idleUntil until the latest toast is "上传失败". It then checks that localScore("sc901") still has exactly one row and that its isUpdate is still "1". If the activity currently deletes or resets the row before the response arrives, this test will fail, and that code needs a look. I am not asserting on the server state, because after a reset there is nothing useful to compare against.